On the MBSR guide test report screen, confirming a mentor in the mentor info dialog marks that mentor as selected in the teacher list, but the combination price and the bonus-points text never update. The screen then shows a chosen mentor with no combined price and no points line. Confirming from the dialog should have the same effect on price and points as picking the mentor directly in the list.

In MBSRGuideTestReportViewModel, the sure command takes the dialog's current mentor ID and walks observableListTeacher. It sets selected to true on the entry whose item's getMentorId() matches, and does nothing else. The direct selection path, setSelect(i), probably does more: it recomputes the combination price, flips showCombinationPrice and fills goldText. So the dialog path leaves the flag on while the price and points stay stale. I could copy that pricing logic into the loop, but then two paths would compute the same price. Calling setSelect(i) for the matching index keeps a single path. I still need to check that setSelect does not toggle the entry off or clear other selections in a way that fights the selected.set(true) just before it. If no mentor ID matches, nothing changes, as now.

The test loads submitGuideEmotionTest.json into MBSRGuideTestReportActivity, puts an MBCTMentorBean with mentor ID 9 into item_mentor, and executes sure. It should pin down three things: the first teacher entry is selected, showCombinationPrice is true, and goldText reads "(最高可获赠300积分)". This assumes the fixture's first mentor has ID 9 and its pricing yields 300 points, which I need to confirm against the JSON.